When a patient starts a chat from a doctor's profile and the doctor has only one specialty, the specialty step is skipped on the way forward: the app goes from choosing the patient straight to confirmation. Pressing back on the confirmation screen does not retrace that path. It takes the user to the frequent-specialty step, which they never saw, instead of the patient list they just used. Back from confirmation should return to the patient choice for one-specialty doctors, so the flow stays predictable. Multi-specialty doctors and searches without a preset doctor should keep their current back behaviour.

In the add-chat-consultation activity, going back from STEP_CONFIRM depends only on whether DOCTOR is set. With a doctor it always moves to STEP_FRECUENT_SPECIALTY, and without one it moves to STEP_DOCTORS. The forward flow from a profile is different for a one-specialty doctor: the existing test picks "Tomás Pérez" and lands directly on "Confirmar". So the back step lands on a screen that was skipped going forward. The fix is to make the backward transition mirror the forward one. When DOCTOR.specialties.size() is 1, back goes to STEP_CHOOSE_PACIENT. Otherwise it goes to STEP_FRECUENT_SPECIALTY as today. The no-doctor branch stays as it is.

I could special-case the specialty step so it immediately bounces onward or backward. That would spread the one-specialty logic across two places and could cause flicker or loops. Deciding the target at the single point where back is handled is simpler. The decision uses the same fact, the specialty count, that the forward skip probably relies on, and that still needs a check against the forward code.

Two smaller things come up while I'm in this class. First, both error paths pass error.getMessage() straight to Log.e. A null message could break the logging before the snackbar and kickout logic runs, so I wrap it in String.valueOf. Second, in the callback that ends in selectAppointment, the error path returns early and does nothing to chatStep. I want it to leave the step at STEP_FRECUENT_SPECIALTY so a failed request doesn't leave the step stale. I should confirm that value suits the screen the user is left on there.

For the tests, the existing profile-to-chat test already walks from Main's search, through Sosa's profile, to the confirmation. I'll move that setup into a helper that returns the confirmation activity, and reuse it in both tests. The new test presses back on confirmation. It then waits until the patient list is visible ("Ana Gómez" appears) and "Confirmar" is gone. Checking both pins down that we reached the patient step, not merely that something changed. Both tests destroy the activity at the end, as the original did.